The presenter base class now uses different names for its error hooks and its callback wrapper, so the payment presenter no longer compiles against it. Bring the payment presenter in line with the current base so it builds and load failures still reach the view.

PaymentPresenter overrides showProgress(count, reset) and showError(error, reset), and wraps its three loads (loadStatistics, loadActiveOrder, loadOrderList) in result { }. The base presenter's hooks are now onErrorResource and onError, and its wrapper is wrapCallback, as other presenters such as the profile phone one already use. Against that base, the old overrides no longer match anything and result is probably gone, so the file does not compile. The fix is a rename only: the same Int/Boolean and String/Boolean signatures, the same bodies, and the same success checks inside each callback. I don't want to rework the loading logic while doing this.

One thing needs a look. The Int hook elsewhere receives a string resource id (the phone presenter resolves it with getString). Here the body still passes that Int to showProgressCount, so I need to check what the Int means now. A test should confirm that an error from any of the three loads reaches view.showError, and that successful loads still fill the cards, cardRequired and paymentLinks as before.